Sending a workout can leave its saved progress saying more than actually happened. If one heart-rate packet fails but later packets go through, the recorded resume index still moves past the failed packet, so a retry skips data. The workout is marked as fetched and stored before the database save has succeeded. Cancelling the send does not stop the upstream device and network work, which keeps running in the background. The tracked progress should reflect only what really succeeded, and cancelling the send should stop all of its work.

In the send flow, `deviceStatus` is an rx1 chain subscribed inside an emitter-based create block. Its subscription is never kept, so when the downstream consumer disposes, the emitter has nothing to tear down. The device, draft, HR, calculation and fetch requests keep going and keep writing to `temporalWorkout` and `_currentPercentStatus`. I will hold the returned subscription and register `emitter.setCancellable { subscription.unsubscribe() }` after the subscribe call, so that disposal propagates upstream. That is the direct bridge between the two Rx generations. Adding takeUntil-style plumbing would be heavier and would not fix the leak at its source.

In the success branch of the get-workout step, `temporalWorkout.gettingWorkoutResult = true` is set before `workoutDataRepository.saveWorkoutInDB(result.body()!!)` is even subscribed. A failed save still leaves the wrapper saying the result was obtained, and a retry would then skip the fetch. I will set the flag in a `doOnNext` on the save observable, and only when the emitted value is `true`. A `false` emission or an error then leaves it unset. The Log line just before it prints `gettingWorkoutResult`. It will now show the value before the save, which I accept. I need to check that the save observable is what that branch returns into the chain, so the `doOnNext` really runs.

The HR packet sender runs tasks through concatMap, one at a time in order. A failed packet arrives as an unsuccessful Response, not as an error, so later packets are still sent. At present every successful packet raises `hrSendingErrorIndex` and `numberOfFinishRequest`, including those after a failure. The index then overshoots and no longer marks where a resume should start. I will keep a local `packetFailed` flag per call. Once any response is unsuccessful, later successes stop raising the index and the count. Because concatMap runs packets one after another, the plain local var is not touched from two threads at once. Later packets are still sent as before. Only the bookkeeping changes, and the comment needs rewording to match.

Tests should cover these cases. With packets success, failure, success, the index rises by exactly one. With all packets successful, it rises by the full count. A save emitting `false` leaves `gettingWorkoutResult` false. Disposing the outer stream unsubscribes the rx1 chain so that no further requests are made.